The image grid adapter is hard to read and review. Its constructor takes parameters with cryptic names (`md`, `lk`, `cp`, `di`, `image`). Inside `onBindViewHolder`, a staggered-grid layout params object is called `flexboxLp`, and a Picasso request builder is called `picasso`. A single URL string is called `urls`, and `getItem` takes `positn`. These names mislead readers about what the values are. The other adapters now use clear, consistent names, and this one should match them so the three read alike. Runtime behaviour must stay exactly the same.

This adapter works, but its names get in the way of reading it. The constructor signature `(String md, boolean lk, List<String> cp, List<ColorItem> image, List<String> di, Context context)` says nothing about what each argument is. The body assigns them to fields named `checkedPositions`, `downloadedIds`, `items`, `locked` and `mode`, so a reader has to map the abbreviations by hand. I plan to name the parameters after the fields they feed: `mode`, `locked`, `checkedPositions`, `images`, `downloadedIds`. The image list holds several `ColorItem`s, so `images` fits it better than `image`.

Giving parameters the same names as fields creates shadowing. Today the constructor can write `checkedPositions = cp` and `locked = lk` without qualification. Once the names match, every such assignment has to become `this.checkedPositions = checkedPositions` and so on. Otherwise the parameter is assigned to itself, which compiles and quietly leaves the field unset. That is the one real hazard in this rename, so I will check each of the five assignments carefully. `this.items = images` needs no qualifier to be correct, but I will keep the `this.` for consistency. The later lines `store = new SettingsStore(context)` and `savedIds = store.getStringList(...)` still assign and read the `store` field. Nothing there collides with a parameter, so those lines keep their meaning.

In `onBindViewHolder` the names also misdescribe the objects. `flexboxLp` is a `StaggeredGridLayoutManager.LayoutParams`, not anything flexbox-related, so I will call it `params`. The generic `ViewGroup.LayoutParams` it is cast from becomes `layoutParams`. The two local variables named `picasso` each hold a `RequestCreator` returned by `Picasso.get().load(...)`, not the Picasso singleton. Calling them `request` makes chains like `request.fit()` and `request.into(...)` read as building one load request. `urls` is a single string built from `baseUrl`, the item's tags and its id, so it becomes `url`. `getItem(int positn)` becomes `getItem(int position)`.

These choices are not arbitrary. The sibling adapters that change alongside this one settle on exactly this vocabulary: `layoutParams`, `params`, `request`, `url` and `position`. Matching them means all three adapters read the same way. I considered smaller fixes, such as renaming only `flexboxLp`. That would leave the constructor just as opaque and the adapters still inconsistent. A broader restructuring, such as caching `items.get(holder.getAdapterPosition())` in a local variable, is tempting because that lookup repeats several times. But it would change evaluation order and belongs in a separate change. I am keeping this one to names only.

No call sites need to change. Java parameter names are not part of a method's signature, so callers of the constructor and of `getItem` are unaffected. The local variables are scoped to their own `if`/`else` branches. Both branches may reuse the name `request` without conflict, just as both currently use `picasso`.

Because behaviour must not change, the useful test is that the constructor still stores its arguments. Build the adapter with `locked` set to true, a distinct `mode`, and recognisable checked and downloaded lists, then assert the fields hold those values. This catches a missed `this.` that would leave a field at its default. A second check worth keeping is that `getItem(0)` returns the last element of the list passed in. That confirms the reverse-then-assign order still runs against the renamed `images` parameter.